The speed tests in the playback test class each repeat the same setup: start on the playback tab, pick the recorder's first channel "Garage", then wait until the first player core is playing and has a current time. The copies are word-for-word the same, so any change to how a test gets to "Garage playing" has to be made in several places, and they can drift apart. I want that setup written once and each speed test to start from it in one line, with the tests behaving just as they do now.

Right now theForwardSpeedRunsThePlaybackClockFaster and aBackwardSpeedRunsThePlaybackClockBack both call startOnPlaybackTab, pass the result to pickFirstChannelOnPlaybackTab with "Garage", and then waitFor until qvPcMap[0] has playerState equal to QvPlayerCore.STATE_PLAYING and a non-null curTime. Each test builds its own pc lambda for that wait. Nothing differs between the two copies, so I want to move the sequence into a private helper that returns the PlaybackFragmentQv once it is playing. It sits beside clockAfterSpeedTapped because it serves the same speed tests.

I could keep the pc lambda and put only the wait in a helper. But the tab lookup, the channel pick and the wait always go together, so one function that does all three and returns the tab is cleaner. In the helper I read qvPcMap[0] once per poll with a let, not twice through a lambda, which also avoids reading a different core between the state check and the curTime check. The condition has to come out false whenever the core is missing; hence the comparison to true at the end. The forward test no longer needs pc at all, so it goes away there. The backward test still reads pc later when it drags the ruler, so it keeps its pc lambda and loses only the setup lines.

Nothing else in the file has to change, and no other test class uses this setup that I know of. The two tests stay as they are, and they keep covering this: forward speed x4 moves the clock faster, and a backward speed after the ruler drag moves it back. Both should still pass with the helper in place.